Several order-flow tests each write their own loop that waits for a screen to start the next activity and then reads the started intent. The orders-history test keeps a private `waitStarted` helper on `ActivityScenario` for this. The project already has a shared `startedBy` helper in `com.alletia.gdp`, and some tests use it. These copies say the same thing in different ways and could drift apart. The history test should use the shared helper like the other tests, so there is one way to wait for and read a launched intent. What the tests check must not change.

`OrdersHistoricTest` defines a private extension, `ActivityScenario<*>.waitStarted()`. It calls `rule.waitOn` until `startedIntent()` gives a non-null intent, then returns that intent. Three tests use it. The first checks that tapping an order row opens `OrderDetailActivity` and passes `orderSalesId`. The second checks that "Order again" opens `BasketActivity`. The third checks that confirming the out-of-stock dialog also opens `BasketActivity`. `OrderDetailTest` and `AddressesTest` already import the shared `startedBy` from `com.alletia.gdp`, so this local wait is probably a duplicate of that helper. It is the only reason this file imports `Intent` and `ActivityScenario`.

I will remove the private extension and call `rule.startedBy(history)` at each of the three places. Then I can drop the `Intent` and `ActivityScenario` imports and add the `startedBy` import. I am not adding a wrapper that also checks the class name. The row test needs the full intent to read `getStringExtra("orderSalesId")`. The two basket checks are a single assertion on `component?.className`, which is clear enough as it is. I will keep the call shape `rule.startedBy(scenario)` and keep the returned intent, so the assertions stay the same.

Before relying on it, I need to confirm that `startedBy` behaves like the removed helper. It should wait with the rule until the scenario reports a started intent, and then return that intent. It should not return immediately or read a stale value. If it consumes the started intent, as the local loop probably did through `startedIntent()`, each call still sees only the launch that the preceding click caused. The dialog test relies on that: it clicks the positive button and only then asks for the basket intent. I should also check that `startedBy` fails in a readable way if nothing starts, rather than failing with a null dereference.

Nothing else in this file depends on the removed helper. The tests themselves are the check, because their assertions do not change. The row tap must still yield an intent for `OrderDetailActivity` with the right `orderSalesId`. Both repeat-order paths must still yield a `BasketActivity` intent. Running the three tests after the swap shows whether the shared helper waits the same way.